Budget and chart tests cannot check that money recorded under a child category (such as 早餐 or 午餐) counts towards its parent's budget (餐饮). Those tests live outside the records package, and the record-entry test steps cannot be used from there.

RecordSteps is a package-private final class. Its openAdd, which taps Home's "+" and switches the category list to the pay or income tab, and its record, which picks a category, types the amount and an optional remark and saves, are also package-private. That means only tests in the records package can record an entry through the real add screen. The budget and chart tests can only seed data through their own helpers. They probably need the UI path so that an entry really lands under a child category, which is what the parent-budget check depends on.

Rewriting the tap sequence in each test package would copy fragile view logic. Instead I make the class public, along with only openAdd and record. The helpers they use, such as clickRow, list and amount, keep their current visibility. The private constructor stays.

The dependent tests should record 早餐 12.5 and 午餐 30 with a null remark. They should then check that 餐饮 shows 42.50 spent, and that the chart's used total moves from 72.00 to 114.50.